When a days entry that a home-screen widget shows is deleted, the app cannot handle that widget any more. The widget history list, the widget detail preview and the home-screen update all read the entry's record and assume it exists. A deleted entry should leave its widget showing the layout's default texts instead of the count, in the library and on the home screen. It should not break any of these paths.

Three places load a widget's entry through `detailDao().getDetail(...)` and pass the result straight to `DayDetailViewModel.wrapDetail`. These are `DaysWidget` for the preview, `DaysWidgetBinder` for the history list item, and `DaysWidget2.updateDays` for the home-screen RemoteViews. Once the entry is deleted, `getDetail` returns null. Each path then hands null onward and probably fails there. `DaysWidget2` already returns early when the days id is 0 and leaves the text views at their layout defaults. The binder's comment says outright that a record must exist. I will apply the same rule to a missing record: return right after the lookup, before any text is set, so every path keeps its layout texts. That matches the existing no-entry behaviour. I prefer it to clearing the widget's configuration or deleting the widget, because the user may still want to reassign the widget to another entry. I will update the comments in all three places to say this.

The test builds on the existing history test, which already places a widget. It takes the widget id, deletes the row, and opens `WidgetHistoryAct` again. It then checks that the orphaned widget still shows as one list child and clicks it. Next it sets up and destroys `WidgetDetailAct`, and calls `BaseWidgetProvider.update` for that id. Reaching the end of that run without a failure is what the test pins down.